The home, more and bundle screens hold the rewarded-ad request in a field typed as an image cache. The guard against duplicate ad loads is called initialized, loaded or adsShown depending on the screen. These names hide what the code does. Each screen should name both the same way, as what they really are.

In HomeFragment, onCreateView builds a new ImageCache(new SeedSource(9)) and stores it in mediaHelper. SaveLoadCallback passes that object to yp.a with the reward ad unit id, so it is really the ad request. The initialized flag lets only one load start; later taps get the please-wait toast, and ResultHandler clears the flag when the ad is dismissed. The name says the fragment is initialized, which is wrong. MoreFragment (loaded, imageCache) and BundleFragment (adsShown, adapter) have the same pattern under other names. I'll use the SDK's AdRequest type and an adLoading flag in all three, so the guard reads the same everywhere.

Because this is a rename, every reader has to move together: SaveLoadCallback, ActionClickListener, BundleAddClickListener, ResultHandler, and BundleFragment.updateBundle's reset. The call sites change from yp.a and adView.a to load and loadAd. The comment above the construction still calls the object a cache and should be checked. Behaviour must not change. ChestNpcBundleTest should still show the bundle flag false after adding a bundle that is not ad-locked, now through adLoading.